The load search interactor exposes its filter and search-ways data as an opaque `cu.d0_2` type. This type is unclear to readers and does not match the standard reactive types used elsewhere. Both methods should return a plain RxJava `Single` so that callers and the presenter work with a recognisable API.

Today `LoadSearchInteractor` has two methods, `getFilterByTrucks` and `loadSearchWaysData`. Each returns the repository's result typed as `d0_2<...>`, imported from `cu`. The name tells nothing about what the type is, and neighbouring interactors in search loads and search trucks have the same problem. The presenter is also being moved onto `io.reactivex.Single` and `CompositeDisposable`, with Timber for logging. So this interactor has to return `io.reactivex.Single`, or the types won't line up.

Here the change is only the import and the two return types. The bodies just delegate to `mLoadFiltersRepository`, so `getFiltersByTruck` and `getLoadSearchWaysData` must themselves return `io.reactivex.Single`. That still needs a check. Wrapping or adapting the old type here instead would leave the unclear name in place. A test should check that each method passes the repository's `Single` through unchanged, with the same success value and the same error.